Every activity calls the com.sydalio.android helper through the cryptic `c_2.n` and `c_2.f`. The names say nothing about what these calls do in `attachBaseContext` and `onCreateView`. The helper should be reachable under a descriptive class name with descriptive method names, so the code reads clearly. Behaviour must stay exactly the same.

Right now each activity wraps its base context by passing it through `c_2.n(base)` in `attachBaseContext`. In `onCreateView` it calls `c_2.f(name, context, attrs)` and then defers to super. The pattern appears in CommonPopupActivity and in many other screens, including base classes like BaseDialogActivity and BaseVBPermissionActivity, and in Kotlin as well as Java. A reader can't tell from `c_2`, `n` or `f` what is happening. The class becomes `SydalioHelper`, with `createHelper` for the context wrap and `initView` for the view hook. I'm keeping the same static, call-site shape rather than folding the calls into one shared base class. Some activities extend AppCompatActivity directly, so a shared base wouldn't cover them, and this way every call site is a one-token swap with identical arguments.

The rename has to reach every caller, both imported and fully qualified uses, plus the helper's own declaration. Any Proguard or keep rules naming `c_2` probably need updating too. Nothing behavioural changes. The check is that the project compiles with no remaining `c_2` references, and that views inflate as before.